The library screen cannot show shelves or their lessons from the local tables or refresh them from the server. The view model only sees the repository through its interface, and the interface has no way to follow a language's shelves, follow one shelf's items, or fetch the shelves again. The screen needs all three, so it can show the stored library and update it.

LibraryRepositoryImpl already has observeShelves, observeShelfItems and fetchShelves. The first two wrap the DAO flows, and the third writes the server's shelves into the table in server order. They are plain public methods on the implementation, not part of LibraryRepository. The view model holds the repository by its interface type, so it cannot call them. I could cast to the implementation or inject it directly, but that ties the view model to one concrete class and makes faking it harder in tests. Declaring the three methods on the interface and marking the existing bodies as override keeps the behaviour exactly the same.

The interface then needs imports for Flow and the two entity types. Any other implementer or test fake of LibraryRepository probably has to implement the three methods, so those need a look. A test should check that observeShelves emits the rows fetchShelves writes, in the server's order, and that observeShelfItems returns only the items of the requested shelf for that language.